The recipe and workout lists treat the header row as view type 0 using a bare literal in several places, in both the adapters and the grid span lookups. These checks need to refer to one shared definition of the header view type, so they cannot drift apart.

In RecipeListFragment the span size lookup returns 1 on tablets for any row whose view type is not 0, and 2 otherwise. The comment next to it is the only hint that 0 means the header. RecipeAdapter, WorkoutAdapter and WorkoutListFragment repeat the same literal. If HeaderListAdapter ever assigns a different value to the header type, the layout and the view holder creation would quietly disagree, and the header would either squeeze into one column or get the wrong holder. I plan to use the HEADER constant on HeaderListAdapter, which the adapters already extend, so I only need to add an import here.

Behaviour should stay exactly as it is, provided HEADER equals 0. I still need to check that value in the base class. A test should confirm that on a tablet the header spans 2 columns and a recipe row spans 1, and that on a phone every row spans 2.